The map page handles losing connectivity incorrectly. When the network drops, the home icons stay visible and the no-network tip does not appear, and it seems to react when connectivity comes back instead. Also, when the page becomes visible while offline, the tip shows in the select-address mode instead of the show-address mode. The offline tip and icons should track the actual current network state in the right map modes.

In the `onNetworkChanged` override, the parameters are declared as (oldType, newType), and the logic checks `oldType == NETWORK_TYPE_NONE` to hide icons and show the no-network tip. That reads as "we just came back online", which is backwards. The listener's argument order probably passes the new type first, so I should confirm that in the monitor's callback, but the observed behaviour fits. The fix is to name the parameters in the order the caller passes them, (newType, oldType), and branch on `newType`. Checking the old value is not enough to know the current state, so the decision has to rest on the new one.

Separately, the visibility path that queries `NetworkMonitor.getInstance().getCurrentNetworkType()` shows the tip for NORMAL or SELECT_ADDRESS. The change-handler uses NORMAL or SHOW_ADDRESS, so the visibility path should use SHOW_ADDRESS too. A test should switch to no network while visible in NORMAL and SHOW_ADDRESS and expect icons hidden and the tip shown. It should also check that SELECT_ADDRESS mode no longer shows the tip.